The question scorer still talks to the old validator API. It imports QuestionAnswersValidator from the quiz package, calls validate with the Kind3.TEST kind, and uses the getChildrenOrEmpty extension and getPosition() on questions. The validator is now the platform-level interface, with checkAnswer taking a QuestionContext, and the DI modules already inject that interface. The scorer should work against this shared validator contract and the current content helpers. Both chart series must keep computing their ideal and actual weights as they do today, so that the scorer builds and wires up with the rest of the app.

Today QuestionScorer computes two series. fetchSeriesA sums each question's weight into `ideal`. For each answered question it maps a validation result and adds the weight to `actual` in the map. An unanswered question adds its full weight to `actual` directly. fetchSeriesB does the same weight accounting but validates every question it indexes. Both depend on `exercise.getChildrenOrEmpty()`, `question.getPosition()` and `questionAnswersValidator.validate(question, Kind3.TEST, answerable)`. All three belong to the old quiz/questions API. The DI modules now import QuestionAnswersValidator from app.platform, and that interface exposes only `checkAnswer(question, context: QuestionContext, answers): Observable<Boolean>`. So the scorer's constructor type and call sites no longer line up with what gets injected.

The fix is mostly renaming against the new contracts. I import QuestionAnswersValidator and QuestionContext from app.platform and call `checkAnswer(question, QuestionContext.TEST, answerable)`. For children I use `ContentClassifier.getChildrenOrEmpty(exercise)`. Despite its name it still returns a nullable value, so the existing `?: return Observable.just(0.0f)` early exit stays. The weight is read through the `position` property instead of `getPosition()`, still defaulting to 0 when null. I am not rewriting the scoring logic, because the arithmetic is documented (weights 2, 3 and null give ideal 5) and should not drift. Only the types and calls it touches change. The new interface promises a single Boolean emission and then completion. The AnswerValidator docs note that Match questions are the exception, with their result coming from the match service stream. The map-with-side-effect pattern therefore still adds weight once per emission, as before.

A test should pin down that weights 2, 3 and null yield ideal 5 in both series. A null children result should produce 0.0f. In series A, unanswered questions should contribute their full weight to actual. The validator mock should be called with QuestionContext.TEST.